The devices-and-services list screen no longer builds alongside the helper classes that now sit outside it. Those helpers, such as observers and click handlers, need to reach the screen's view model, its layout binding and its UI update routine, but those members are private. The screen should build again and keep its behaviour: store a received Fitbit token and close, or report a failed request.

Today `DevicesAndServicesListActivity` keeps `viewModel`, the lazily inflated `binding` and `updateUi` private, so only code inside the class can use them. Callbacks that now live in their own classes probably reach into the activity the same way `EmailCodeResponseObserver` does, running `activity.run { viewModel… }` or calling `updateUi` when a `UiModel` arrives. Against private members those calls do not compile. The same widening is going on in `DevicesAndServicesActivity`, `PeriodDetailActivity`, `MainTabsActivity`, `HealthFragment` and the list adapter's view holder, so I'm doing the same here. I could nest the helpers back inside as inner classes or use `internal`. Making the members public matches the rest of the set and keeps every screen consistent.

One catch is that `binding` is lazy, and its first access inflates the layout and sets the content view. An outside class must not touch it before `onCreate` runs, and the KDoc already says so. I'm leaving `fitbitManager` and `adapter` private because nothing outside seems to need them, though I still need to check the new helper classes for that. A test should confirm the project compiles. It should also check that a token `UiModel` sent through `updateUi` stores the token and finishes the screen, and that a failure is reported.